Many activities check for server success by comparing the response status against the raw number 10000. The meaning is unclear at each call site, and the value is repeated in many places. Success checks should use one shared, named value so the code reads clearly and stays consistent.

In SendBorkeActivity's handler for the publish result, success is decided by comparing result.getStatus() to the literal 10000. A comment explains that this status means the post was accepted and is waiting for review. That branch then shows the auditing toast and clears the stored draft when isDraft is set. The same literal appears in many other activities, including ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, BindPhoneNumActivity and FindPasswordActivity. FindPasswordActivity also uses a separate status, 10010, for its check step, so there are several codes in play.

I will reference a named constant, HTTP_SUCCESS, in the com.valsalix.blh.http.HttpError class. Each of these files needs that import. HttpError.HTTP_SUCCESS has to equal 10000, or every success branch silently stops firing. Other codes such as 10010 should be left alone here. A test should pin that the constant is 10000, and that a 10000 publish result still shows the toast and removes the draft.